In the pie chart view, the array that holds each slice's cumulative angle is named `startAngles`. It actually stores each slice's end angle, and its own doc comment and Chinese comment both say so. The misleading name makes the touch-handling binary search hard to follow. Rename it so it matches what it holds. Behaviour must not change.

The data-setup loop walks `myPieChartDataList`. For each slice it records the slice's start in `setCurrentAngle`, advances `currentAngle` by the slice's angle, and only then writes `currentAngle` into the array. So index i holds the angle where slice i ends, which is an ascending series. The touch handler relies on this: `Arrays.binarySearch` returns a negative insertion point for a touch angle not in the array, and `-result - 1` gives the first slice whose end exceeds that angle. The field's doc comment already says "end angle", yet it is called `startAngles`. That contradicts both the comment and the arithmetic.

The fix is a pure rename to `endAngles` at the declaration, the allocation, the assignment in the loop, and the binary-search call. I'm not changing the stored values to real start angles. That would shift the index math and break the touch lookup. I should still check the rest of the file for any other reference to the old name. Nothing else should change.